The flag check in FullViewPrefStore.setPref builds its per-key preference key by casting keyFactory to PrefKeyPath and calling getKey. Other prefix-based lookups build keys through extend. setPref should build the same key the common way so it keeps honouring stored per-key flags.

Today setPref reads the gatekeeper through GatekeeperStore.isEnabled. It then looks up a boolean at a key derived from FullViewPrefKey.keyFactory and mPrefKey joined with "/", defaulting to true. It returns early only when both the gatekeeper and that flag are off. The derivation casts keyFactory to PrefKeyPath and calls getKey. The promotion filter, by contrast, builds from a prefix with extend, and it is moving from a PrefKeyPath cast to PrefKeyFactory. I want setPref on the same path. It should call extend on keyFactory directly with no intermediate cast, keeping the cast to PrefKey2 for getBoolean.

The main risk is key identity. If extend yields a different key than getKey did for the same joined suffix, stored false flags go unseen. Because a missing flag defaults to true, writes would then pass silently. I need to confirm the two produce the same key, and probably check other remaining PrefKeyPath.getKey callers. A test should pin three cases. With the gatekeeper off and a stored false flag, nothing is written. With the gatekeeper off and no stored flag, the write happens. With the gatekeeper on, the write always happens.